The statistics export entries (PDF and CSV) still take their output destination as the old app-level sink type. The rest of the I/O layer now uses the shared library types. These exporters should accept the shared storage type, so they fit the new I/O abstractions and stop tying the chart code to the legacy type.

Right now PdfExportBody takes an app.io.Sink and passes it straight into the TitledRenderer super constructor together with the parent step, FileFormat and title. CsvExportRows does the same with BatchFileWriteAction. ExportMenu builds both from context.getSink(). The shared h.b.d.io package already supplies FileFormat, LineReader and StreamProvider, so the sink is one of the few app.io types left in this path. I plan to change the constructor parameter to h.b.d.io.Storage and update the import. This is probably the narrowest change. Wrapping or adapting a Sink would keep the legacy type alive.

This only compiles if TitledRenderer and BatchFileWriteAction already accept a Storage, and I still need to check that. ExportMenu must pass context.getExportContext(), assuming that returns a Storage. ImportFlow moves from StreamLineReader to BufferedLineReader in the same sweep. A test should confirm that a PDF or CSV export from the menu still writes to the same destination as before.